The debug replay state in QuestionScreen stores the question's difficulty level in a field named savedOperand. The name misleads anyone reading the replay code or the debug key handlers in BaseGame. The field should be named for what it holds, the level, so the debug tooling reads correctly.

In debug replay mode, QuestionScreen.create copies savedType, savedOperand and savedSeed into the type, level and seed it builds the question from, so savedOperand is really the saved level. BaseGame's key handler steps it down with '3' and up with '4', wrapping modulo 10. Its overlay string already labels it "L:". The only problem is the name, and I am fixing it where it is declared instead of adding a comment. While I am there I am also clearing up the unclear parameter and local names in create and the constructor, plus attemptsLeft, which holds a highlight index rather than a count.

Nothing should change in behaviour. The wrap arithmetic, the overlay text and the replay condition (debug equal to 1 and replayMode on) all stay as they are. In BaseGame I only swap savedOperand for savedLevel in the two key cases and in the drawString call. Other references to the old name probably still need a grep, since any one left behind would break the build. No new test is needed. I should check by hand that pressing '3' at level 0 shows L:9 and pressing '4' at 9 shows L:0.